Frame lines in the g<n>.txt data files can start with an optional "<count>x" prefix that repeats one frame several times. This makes the files harder to read, because a line no longer matches one frame index, and the parser and header comment are more complex than they need to be. The format should be one frame per line, "<width> <height> <palette> <colour index> [variant transforms...]", with the documentation saying the same.

For each row, the frame builder checks whether the first field ends in "x". If it does, it parses a repeat count and moves a field offset k past it. It then writes the same frame count times: short width, short height, a palette byte, w*h bytes of the flat colour, a byte for the number of variant transforms (row.length - k - 4), and those transform bytes. The prefix is the only reason for the offset arithmetic and the inner loop. It also breaks the simple rule that line n is frame n, which is the thing you want when you are looking for a frame by index.

I'm dropping the prefix entirely rather than keeping it as an option. With the prefix gone, the fields read directly from row[0] to row[3], the transforms start at index 4, and each row writes exactly one frame. The header comment must change to match. Before I do this, I need to check every g<n>.txt for a "<count>x" line and expand it into that many identical lines. Otherwise num would be handed something like "3x" and the build would fail or misread it. In the test harness, the Phone.tap helper looks unused, so I'm removing it too, after confirming that nothing calls it.

A test should check that a data file with no prefix builds to exactly the same bytes as before. It should also check that a row with N transforms produces 5 + w*h + 1 + N bytes, with the transform count byte equal to N, and that the number of frames written equals the number of rows.